The audio player dialog has several state and reporting glitches. A failed "collect" request still marks the item as collected and shows the filled icon, even though the toast says it failed. When building the play list, title, cover image and column are copied from the download task even when the branch that uses that task does not run. Sharing can crash if the analytics manager is absent. A like sends an extra praise report from this screen. The "downloaded" flag stays true after moving to a track that is not downloaded. Each should reflect the real outcome.

In the collect callback, when the action is "6", the code reads `success` from the response and uses it to choose the toast text. It still sets `isCollected = true` and calls `updateCollectIcon(true)` no matter what. So on a failed request the UI says "collect failed" but shows the item as collected, and the next tap probably tries to un-collect something that was never saved. I will drive both the field and the icon from `success`. The analytics calls around it keep their current behaviour.

When the play list is built, only `setAudioUrl` sits inside the conditional block that uses `downloadTask.savePath` and `downloadTask.title`. Title, `pic1` and `columnID` are read from `downloadTask` after that block. I do not know the block's condition here. If it guards for a finished or non-null task, the outer reads are unguarded and can fail or copy the wrong data. I will move those three setters into the block next to the audio URL. The file id, recall flag and article type stay outside because they do not depend on the task. In the other path those three fields are probably filled elsewhere or stay empty. That still needs a look so the playing screen does not show a blank title.

In the share handler, `analyticsManager.reportShare()` runs whenever `use_news_analytics` is on. The praise handler already checks `analyticsManager != null` before `reportPraise()`, so I will add the same null check on the share side instead of a new guard style. In the praise handler, `AnalyticsReporter.getInstance().reportPraise(...)` is called before the analytics-manager branch. I am dropping it so a like sends one report from this screen. I should check whether the praise event is already sent from another place. If it is not, removing this call loses the report entirely.

In the download-icon refresh, the comment says status 2 is the only place `isDownloaded` is set. Nothing resets it, so after switching from a downloaded track to one that is not, the flag stays true. Logic that reads it could then treat the new track as downloaded. I will assign `isDownloaded = status == 2L` before the icon branch. That covers the in-progress statuses (0, 1, 3, 4, 5) and any other value in one place. I will also update the comment.

Tests should check that a failed collect response leaves `isCollected` false and the icon unfilled, while a successful one sets both. Share with a null `analyticsManager` and analytics enabled must not throw. Moving from a status-2 track to any other status must clear `isDownloaded`. Building the play list when the conditional branch is skipped must not read from `downloadTask`.